The merchant home-page editor needs a version on the newer layout. It should have its own header with back, title and next, a company logo the merchant can upload and that is submitted with the profile, and a collapsible merchant-info panel. The existing editor flow stays intact.

Right now MerchantsCreateActivity keeps two methods private. handleMerchantProfileLoaded passes the fetched MerchantProfileData straight to bindSubmittedProfileOrShowInput. buildMerchantSubmitParams builds the submit map, and per its doc comment it always sends company_logo empty. A new activity for the newer layout can reuse the editor by extending this class instead of copying it. But it has to show the loaded profile's logo before the shared binding runs, and it has to put the uploaded logo URL into the submit params. Private methods block both.

So I'm making both methods protected and leaving their bodies alone. The subclass can override handleMerchantProfileLoaded and call super afterwards. It can also override buildMerchantSubmitParams, call super, and probably replace company_logo with its own URL. That seems better than adding hooks or a logo field to the base class, because the old screen should keep sending an empty logo. The base class's doc comment about company_logo still holds for the base class. A test should check that the new activity submits the uploaded logo URL, and that the original activity still sends an empty company_logo.